The Flutter side of the app talks to native code over several method channels that nothing on Android answers today. These are settings, reports, legacy import, credentials, transport, security and history import, named like "com.zenvadex.app/credentials_v1". Only the Health Connect bridge and the settings store channel get handlers when the engine is configured, so every call on the other channels goes unanswered. Each of these channels should be served by the native bridge when the engine starts, so the Dart features built on them actually work. The clear-credentials path also needs to accept the bridge's clear operation.

Right now `configureFlutterEngine` sets up the Health Connect bridge. It then builds a `PrefsAccess` over a DataStore whose file comes from `DeferredTask` kind 0, and attaches a `PluginMessageHandler(0, prefsAccess)` to `SETTINGS_STORE_CHANNEL`. Nothing else is registered. The Dart code probably already calls the settings, reports, legacy import, credentials, transport, security and history import channels. Those calls have no native handler, so they fail. The missing piece is not logic: `NativeBridgeHandler` in `app.bridge2` already groups these operations by an integer kind. What's missing is wiring it to the messenger.

I'll add a public string array of the seven channel names, ordered so that each index is the kind `NativeBridgeHandler` expects for that group. Then I'll loop over it, creating a `MethodChannelHost` per name with `new NativeBridgeHandler(this, kind)`. Seven hand-written registrations would also work. The table keeps the kind-to-channel mapping in one place, and tests can iterate over it.

The risk is ordering and spelling. The array position must match the handler's own kind numbering. Each string must match the Dart channel name exactly, including the `_v1` suffix. "settings_v1" is a different channel from the existing "settings_store_v1", and both stay registered. The doc comment on `configureFlutterEngine` should say that each group gets its channel.

The second need is in `handleClearRequest`. It currently takes a `functions.UnaryFunction` and calls `invoke`. The bridge code works with a `FileCleaner` function type: `MapCallback` in `app.bridge2` implements one. So the parameter becomes a `FileCleaner` and the call becomes `apply(operationRef)`, with the result still cast to `CleanupOutcome`. The import will be `app.function.FileCleaner`. Other bridge files are moving their `FileCleaner` import between packages at the same time, so I still need to check that the type I import is the one the handler passes in.

The behaviour should not change:
- A null `operationRef` still yields `invalid_schema` with "Clear request rejected", returned before the operation runs.
- Otherwise the reply is three entries: `schemaVersion` 1, `status` set to the outcome's `wireName`, and `operationRef` unchanged.

Tests should pin down several things:
- Each name in the table gets exactly one handler, built with its index as the kind.
- The settings store channel stays on `PluginMessageHandler`.
- The clear request keeps rejecting a missing reference and echoes the reference with its status.